When a regular worker, one who is not an enterprise manager, opens another worker's record (for example the Administrator) in the worker form, they can still toggle the enterprise-manager setting and reset that worker's password. Both should be unavailable to them, so that only enterprise managers can grant that role or reset passwords. The behaviour needs a regression test.

The existing WorkerTest cases cover creating and deleting workers through an administrator Session, and a deleted worker landing back on client/form/LoginForm. None of them pins down what a plain worker sees when editing someone else. The rule to lock in is this: when a non-manager opens a worker through edit, the form still opens as resource/swing/WorkerForm, but the enterprise-manager control and the password reset are disabled. The server reports this to the client through the response's "disabledComponents" parameter. I will check that the enforcement in the worker controller actually produces that list. It probably also needs adjusting so that both names end up in it for non-managers.

For the test, the Administrator creates "jdoe" with only a last name and a login. Then a new Session logs in as jdoe/jdoe, opens tree_resources_workers, and selects the Administrator row for editing. I assert on the contents of the disabled list rather than on its exact size, so that other disabled components don't make the test brittle. I use a fresh temp database so this test does not depend on the others.